The plan list table in the preparation dialogs makes each caller pass in its own localized strings. That is three header texts when the list is built and the template and draft labels every time it is reloaded. Both the plan chooser and the delete-plan dialog repeat the same resource lookups. I want the list to take care of its own headers and kind labels, so the two dialogs cannot get out of step and adding the list somewhere new takes less code.

Today PlanListPanel's constructor takes nameHeader, typeHeader and userHeader, and load takes template and draft strings on top of the PlanManager. The Kind column is filled from those two strings depending on info.isTemplate(). ChooserPlanDialog and DeletePlanDialog both pass the same keys: PropertiesName, HeaderType and User when building the list, and DeleteTemplate and DeleteDraft when loading. That duplication is the whole problem. The list always displays the same text, so the callers gain nothing by supplying it.

I'll have the constructor take the ResourceBundle and keep it in a field. It reads the three headers right away. load then needs only the PlanManager and looks up DeleteTemplate or DeleteDraft for each row. Another option is to keep the string parameters and add a convenience overload. That keeps two ways to do the same thing, and both callers already hold nlsResources, so I prefer a single constructor. Both dialogs then shrink to new PlanListPanel(nlsResources) and planList.load(manager). The bundle has to contain these five keys, which it probably already does since both callers use them. While I'm working in these dialogs, the identical XML FileFilter in ChooserPlanDialog and ExportDialog can become one shared static. A test should select a plan by name in planList.table and check that the kind column shows the localized template or draft text.